The layout binding for the terms screen overrides the data-binding base methods under short, meaningless names (j, v, w, D, F). That makes it hard to read and ties it to the base class's naming. It also lacks the field-change and variable-setting overrides that the framework expects. The binding should use the framework's normal method names and provide those two hooks, in line with the other layout bindings.

Right now TermsBinding clears dirtyFlags in j(), reports pending work from v() by checking dirtyFlags != 0, and in w() sets the flag to 1 and then calls D(). The constructor calls F(root) and then w() as its last step. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag roles, just under unclear names. The other bindings (toolbar, customer type, bank details, interactions, image pick) are moving to the real names at the same time, so the base class probably exposes them now and the short names go away. I rename the overrides and the calls to match.

This layout binds no variables and has no observable fields. So onFieldChange returns false, and setVariable accepts any id by returning true, the same as the sibling bindings. invalidateAll stays the final constructor call. There is no included binding here, so nothing gets forwarded, unlike the bank details and interactions screens. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.